The mine history test locates a RecyclerView row by scanning its children inline for a goods name. Other tests probably need the same lookup. I want a shared, readable test helper for this, and failures that clearly say which text was missing.

In MineTest, the history check finds the row by mapping over `rv.childCount` children and calling `first`, using `findText` on each. When nothing matches, this fails with a bare NoSuchElementException that does not say what text was being looked for. The same scan probably appears, or will appear, in other tests that tap list rows. So I am adding an extension, `rowWith`, next to `findText` in the `com.jalvotec.zsgo` test utilities, and importing it here.

Keeping it a RecyclerView extension that returns the child view lets the call site read naturally and still call `performClick` and long press on it. The helper should scan only the attached children, as the current code does. An off-screen row still isn't found, which is fine here because `waitFor` already confirmed the name is visible. I still need to check whether other tests have the same pattern and switch them over. The existing assertions on the started ProductDetailsActivity keep pinning down the behavior.